The generated members-injector classes write to their target fields but do not record which field each static inject method writes to. Tools and later Dagger processing cannot link an inject method to its field. Each field-injection method should declare its target field by fully qualified name, in every injector.

Today UserPresentBroadcastReceiver_MembersInjector has a static injectAccountActionsRepo method that simply assigns instance.accountActionsRepo with no null check. Nothing on the method says which field it serves, except its name and body. Dagger's own generated code marks such methods with InjectedFieldSignature, giving the fully qualified field name. Without that marker, anything that reads injectors from compiled classes has to guess the field from the method name. I will import dagger.internal.InjectedFieldSignature and annotate the method with "com.talsalor.app.account.receiver.UserPresentBroadcastReceiver.accountActionsRepo", matching the format used by the sibling injectors.

The same edit has to go into every other MembersInjector that has field injection, such as UserFollowButton, TipCommentView and ThreadsApi-based repos, so the set stays consistent. The injection behaviour itself does not change. A check should confirm that each annotation string exactly matches the enclosing class's qualified name plus the field name. A typo would compile but point at the wrong field.